On the deposit amount screen, tapping the account row of the form does nothing useful, because the row's tap handler has no screen-side counterpart to send it to. Tapping the row should carry its selected account into the deposit flow and move on.

The adapter reports a tap on the account row through its valueDateSelector callback and passes the row's SelectAccountData with it. The screen is expected to offer a matching handler on DepositViewModel that takes a FragmentManager and the account. Right now nothing handles that tap. The fragment already routes account picks through DepositAmountConsumer: the itemKey extension maps ACCOUNT rows to DEPOSIT_ACCOUNTS, and its comment says consumer 11 opens the picker. So the natural fix is a private extension, selectTransactionDate, that hands the account to DepositAmountConsumer with id 5, bound to this fragment.

The name speaks of a date, but what comes in is the account. I keep the name the callback expects and say in the KDoc what it really handles. Consumer 5 probably moves on by navigation, so I ignore the fragmentManager argument instead of opening a dialog with it. The account is typed Any? so that a null from the row still goes through and the consumer decides what to do with it. A test should check that a tap on the account row reaches consumer 5 with the same account object. I should also check that ids 5 and 11 really are the handlers the comments describe.